The guidance screen shows the same two sketch-and-edit pages, however it is opened. Callers already say which guidance they want: app basics, AR, network setup or print history. Each of these should show its own pages, so users get help that fits where they opened it.

Right now `guidanceLayouts` is a fixed array holding `guidance_page_1` and `guidance_page_2`. `pageCount` and the pager read it, so every entry point shows the icon creator's guide. The "GuidanceType" extra on the intent is ignored. I'll make the array lazy and choose it from `intent.getIntExtra("GuidanceType", 0)`. It has to be lazy because the intent isn't available when the property initialises. Type 0 gives the two app pages, 1 the three AR pages, 2 the three network pages and 3 the two history pages. Everything else falls back to the existing sketch pages, which is type 4.

If the extra is missing, the default of 0 now gives the app guide, not the sketch guide. The callers that relied on the old default probably need a check. The new guidance_app/ar/network/history layouts and their artwork have to exist.

A test should build the activity for each type from 0 to 4. It should check that the pager count matches, then swipe through and confirm each page shows a drawable and its expected string.